In the Robolectric test harness, nothing happens when the soft keyboard is shown or hidden. On a real device, the system lays the windows out again when the keyboard comes up or goes down, because it resizes them around it. In tests, the activity's window and any dialogs or pop-ups keep their old layout. Anything that depends on the re-layout therefore never runs. The harness should simulate this re-layout in both the main host setup and the editor test host, so keyboard-driven behaviour can be tested.

Right now the host setup installs services, bind-service components and FakeMediaStore, but it does not react to the input method. The shadow InputMethodManager accepts a soft-input visibility handler, and none is registered, so show and hide calls have no effect on any view. Reaching every window's root needs WindowManagerGlobal's private mViews list. The windows(Activity) helper already reads that list by reflection, copies it, and then filters it down to one activity's windows.

I'll move that reflective read into a small private roots() helper, and windows() will call it. Then I'll add a public keyboard(Context) that registers a visibility handler. Whenever the keyboard is shown or hidden, it calls requestLayout on every root. It touches all roots, not just the current activity's, because the real system relays out every window the keyboard affects, and the handler has no activity to filter by. roots() returns a copy, so if a layout pass adds or removes windows, the loop is unaffected. The reflective exceptions become IllegalStateException, since the handler can't throw checked exceptions. The handler ignores the shown flag, because both directions cause a re-layout.

keyboard() is public because the editor test host builds its application on its own and never goes through this setup. It needs to call run.Host.keyboard(app) right after FakeMediaStore.install(). A test should show the keyboard on a focused view and check that the decor view, and any open dialog root, has isLayoutRequested() set before the next frame. It should do the same check after hiding the keyboard.